CalendarManager uses the one overloaded name getLunarDate for two different lunar conversions: one takes a CalendarTime, the other takes separate year, month and day values. Callers such as the anniversary info screen can't tell at a glance which one they use. Each conversion should get its own clear name, and lunar dates, years and labels must stay exactly as they are now.

In AnniversaryInfoFragment, the repeat-reminder branch calls getLunarDate(vtime) and compares the lunar month and day with vtime2 (getMonth() + 1). From that it sets years to Math.max(todayLd.year - startYear, 0). Later it calls getLunarDate(repeatTime) on the Julian day from getRepeatJulianDay and formats the result with formatLunarDate. Both calls use the CalendarTime overload. The year/month/day overload is used by the lunar date picker and the month view. I am renaming the CalendarTime form to toLunar and the triple form to convertToLunar. I am not keeping a deprecated alias, so the compiler flags every caller that still uses the old name.

Only the call names change. The null checks, the month/day match and the clamp at 0 stay as they are. The other callers need the same rename: the birthday and daysmatter info fragments, the view holders, Utils, EventTimeInput, the picker and BoxMonthView. Other modules or subclasses that call the old name still need a look. A test should pin down that, for a lunar repeat reminder, the anniversary count and the formatted lunar date for a known date are the same as before.